A few names in the Bluetooth info screen mislead readers. A method called setScanMode sets nothing: it only returns a text label for an adapter scan mode. A one-letter local holds the upper-cased short UUID used for profile-name lookup. Rename both so the code says what it does, without changing any behaviour.

The method setScanMode takes an int scan mode and returns a String. It starts with an empty result and switches over the three adapter scan-mode constants, so any other value comes back as an empty string. The name reads like a setter, which is confusing where the result is passed straight into txt_scan_mode.setText. A name like getScanModeName describes the return value. I keep the signature, the public visibility and the switch as they are, and I update the comment at the call site that refers to the method by name. Other callers of the method elsewhere in the project probably don't exist, but I still need to search for them, since it is public.

In the UUID handling, the local u holds sub_string.toUpperCase(). It is used as the key for uuidMapList.containsKey and uuidMapList.get before the profile name is appended on a new line to the trimmed txt_profile_supported text. Renaming it to short_id makes the lookup readable. The null check and the append logic stay the same. The related files get similar renames only. Since nothing here is meant to change behaviour, a check should confirm that each scan-mode constant maps to the same label as before, that an unknown mode still gives an empty string, and that a known UUID still adds its profile name.